The controller-to-node RPC classes such as the health check and purge endpoints are hard to read. Their base class and the annotation on every request, response and check type carry unclear single-letter names. The health check's replication entry also types its sign-in failure with the node-to-node RPC's own failure class, not the sign-in failure type the node's status reporting uses. This makes passing a node's status into the health check awkward. The endpoint and annotation names should say what they mean, and the sign-in failure should share one type across the node. Nothing that goes on the wire should change.

Right now `HealthCheck_1` extends a generic base `a<Request, Response>` and passes "health-check/v1" to its constructor. The class, its `Request` and `Response`, the nested `ReplicationCheck_1` and its `ErrorType` enum are all marked with `@c`. Neither name says anything. From its use across these classes, `a` is clearly the common RPC endpoint base. `@c` marks types whose properties must be kept intact, and it matters here because Jackson builds these types through `@JsonCreator` constructors. `ReplicationCheck_1.signInFailure` is a nullable `Node2NodeSignIn_1.Response.Failure`. The status side fills its sign-in failure from the session controller's error state, and its import now points at `SignInEndpoint.SignInResponse.SignInFailure`. So the two sides probably disagree on the type.

I'll use the descriptive names everywhere: `RpcEndpoint` for the base and `@KeepProperties` for the marker. The field and the matching `@JsonCreator` constructor parameter become `SignInEndpoint.SignInResponse.SignInFailure`. I could instead keep the node-to-node type and write a conversion between the two failure classes. That would leave two parallel enums or classes to keep in sync, for no benefit. Using the one type that the status reporting already uses is simpler.

The wire format is the main risk. The RPC names "health-check/v1" and "purge-artifact/v1" stay as they are, and the field names don't change. The JSON shape of `signInFailure` now depends on the new type, though. I still need to check that it serializes the same way the old failure type did, so older controllers and nodes can still read it. Null must still round-trip for the no-error case. The same renames apply to `PurgeEntry_1` and probably every other endpoint in this package. `ParentNodeStatusProvider` moves to the session controller's renamed accessors, and it switches on `RpcTransportException` in place of `NetworkException`. Its `case null` branch has to stay so that a missing cause still gives a null error type.

A test should build a `Response` with a `ReplicationCheck_1` carrying a sign-in failure and round-trip it through Jackson. It should check that the JSON is unchanged and that null nullable fields are kept. It should also check that `errorTypeOf` maps transport errors to NETWORK, other RPC errors to RPC, and anything else to OTHER.